The settings activity test carries its own copies of test plumbing that another test already has. It parses the parental-gate sum, picks a wrong or right option button, advances the main looper, and builds raw touch events to tap settings icons. That duplicates what the Spotify login test does. When the gate dialog or the tap handling changes, the copies can drift apart. The settings test should reuse the shared gate-answering, tapping and idling behaviour. It must still check that a wrong answer opens nothing and a right answer opens the settings screen.

Today SettingsActivityTest has a private `idle` that idles the main looper for a number of milliseconds. Its private `tap` sends an ACTION_DOWN and ACTION_UP MotionEvent straight to the view and then idles 700 ms. The gate test clicks `id_ch_right` and looks up the "ParentalControlFragment" `ParentalControlDialog`. It reads the question text with a `(\d+) \+ (\d+)` regex, computes the sum, and clicks the first option button whose text does not match. It then idles 100 ms and asserts that nothing was started. It repeats the whole parse to click the matching option and expects a SettingsActivity intent. That is a lot of dialog-specific detail inline, and SpotifyLoginActivityTest already exposes the same behaviour as static `answerGate`, `idle` and `tap` helpers.

I want this test to lean on those helpers. The wrong-then-right sequence becomes `answerGate(home, false)` followed by `answerGate(home, true)`. `idle` comes in as a static import, and the local `tap` delegates to `SpotifyLoginActivityTest.tap`, then waits out the icon bounce. With that, the imports for Looper, SystemClock, MotionEvent, Button, Duration, Matcher, Pattern and ParentalControlDialog are no longer needed here. I could move these helpers into a neutral shared class first, and the speech-recognizer setup is getting that kind of home in AppHost. But the gate and tap helpers already live and work in the Spotify test, so importing from there is the smaller step. I'll keep the local `tap` as a thin wrapper with a comment so call sites in this file don't change.

The timing needs care. The old `tap` idled 700 ms after the up event. I'm switching to the shared tap plus 600 ms. I still need to check how much, if anything, `SpotifyLoginActivityTest.tap` idles itself, so that the bounce animation is over before the next assertion. Likewise, the old code waited 100 ms before reading the gate and 100 ms after each click. I should confirm that `answerGate` probably does its own settling and fetches the dialog through the activity's fragment manager.

One edge case is the second call. The old code reused the same dialog root for the correct answer, which assumes a wrong answer leaves the gate open with a fresh question. `answerGate(home, true)` has to find the dialog again after the wrong attempt. If a wrong answer dismissed the gate, the helper would fail to find it. That would be a real behaviour change worth surfacing, not hiding. Also, if the helper's "wrong" pick ever matched the answer by accident, the null assertion would catch it.

The test should keep pinning two things. `getNextStartedActivity()` is null after the wrong answer. After the right answer, the next started intent's component class is SettingsActivity. The tap-based checks later in the file should pass unchanged with the new tap. The YTSearch and Category tests get a similar cleanup, with the recognizer setup moved into AppHost, but they don't affect this file.